Saving a Leica offset record no longer works with the current offset detail object. The insert into LaicaOffsetData still reads laser, offset-coordinate and pitch/roll/azimuth fields that the detail no longer exposes that way. The stored row should again hold the GPS id, the distance and the detail's current measurement values, in the table's existing column order.

Right now the insert builds one value list with no column names: the quoted GPS id, then eleven numbers taken from detail.distance, detail.laserData, detail.offsetCoord and detail.pitch, roll and azimuth. The offset detail is probably being reorganised along with the renames elsewhere, such as getCoordinate becoming getXyhCoord and getWorkMode becoming getMode. If so, this statement no longer matches its source. Its values now sit in detail.kind (height, diffAngle, rawDiffAngle, diffDist), detail.planCoord, and detail.dh, dx and dy.

I am keeping the statement and its format string as they are and only pointing each slot at the new field. Keeping the twelve positions and their precisions stable means the table schema and any existing readers still line up. Because nothing names the columns, order is all that matters. A null kind or planCoord would throw, and the existing catch already handles that. A test should insert one detail with distinct values and read the row back, checking that each value lands in the expected position with the expected rounding.